The package screen crashes if `operatePackageInfo` never gets set up, either when the view is prepared or when the user presses back. Separately, after the scanned parcel list changes, the enabled state of the controls goes stale. The screen should survive missing arguments and keep control states in step with the list.

`operatePackageInfo` is a lateinit property. `onViewPrepared` calls `loadArguments()` and then reads it straight away through `initListener()`, `judgeEnable()` and `val info = operatePackageInfo`. `onBackPressedSupport` reads `parcelNumberDstList` from it. If `loadArguments()` does not assign it, probably because the arguments are absent or incomplete, both paths throw an uninitialized-property exception. I'll check `::operatePackageInfo.isInitialized` in both places. In `onViewPrepared` I return early after `loadArguments()`. In back handling I defer to `super.onBackPressedSupport()`. Making the property nullable would be the other route, but every access would have to change. The guard keeps the normal path as it is.

The method that pushes the list to `packAdapter` and updates the `parcelNumbers` count never calls `judgeEnable()`. So after items are added or removed, the enabled states stay as they were before the change, and I'll call it there. Tests should cover two things. Missing arguments should not crash on view prep or on back press. Enablement should follow list size changes.